The translation screen still uses its own hard-to-read names for ordinary AndroidX machinery. These cover the voice-input result launchers and the contract they use, the lazy view-model holder, the binding's base type and the lifecycle coroutine scope. Other screens are moving to the standard AndroidX types, so this fragment now stands apart. That makes it harder to read and to keep consistent with the base classes. The fragment should use the standard AndroidX equivalents and behave exactly as it does now. Source and target voice results must still reach their separate handlers, and translation must still run in the fragment's lifecycle scope.

Today the constructor of `TranslationFragment` builds its view model through a `ViewModelDelegate`. It takes the view-model class, a store producer, a factory producer and an extras producer. The constructor then registers two voice-input launchers with `registerForAppActivityResult(new ResultContract(), …)`. One is paired with `VoiceResultHandler(this, 0)` for the source text and the other with `VoiceResultHandler(this, 1)` for the target text. Each result goes through `KotlinIntrinsics.checkNotNullExpressionValue` before it is stored in a `ResultLauncher` field. The binding is handled as a `ViewHolderBase`. `inflateBinding` returns that type, and `setupViews`, `setupAds`, the translate path and `resetTranslation` each read `this.binding` into one, null-check it and cast it to `FragmentTranslationBinding`. `resetTranslation` launches `TranslateTask` on `LazyUtils.getLifecycleScope(this)`. It runs on the background dispatcher plus an exception handler that wraps `ErrorCallback(this, 7)`.

None of these names says what it is. Each one is an AndroidX concept: a result launcher, the start-activity-for-result contract, the lazy view-model holder and the lifecycle-owner scope extension. Other screens are being moved to those types, and the base classes probably expect them. So this fragment has to move as well, or its overrides and field types drift out of line with the rest. I want `ActivityResultLauncher` for both launcher fields and `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I also want `ViewModelLazy` for the delegate and `LifecycleOwnerKt.getLifecycleScope` for the coroutine launch. For the binding I'll use the project's `RootViewProvider`, the same type the other screens now return from `inflateBinding`.

I could leave the wrappers in place and only rename them, but that keeps a layer that adds nothing over the library. I'll also keep the constructor's shape as it is: two separate launchers with handler indices 0 and 1, and the same producer objects feeding the view-model holder. One shared launcher with a flag would change how results are routed. That is beyond a type cleanup.

Some cases need care. Registration has to stay in the constructor, because `registerForActivityResult` has to be called before the fragment is created. Leaving it in field setup keeps that guarantee. The null check after registration stays, and so does the `checkNotNull` on the binding in every method that reads it. Those methods fail fast if they run before `inflateBinding`, and that should not change. `getLifecycleScope(this)` uses the fragment's own lifecycle. I'll keep the receiver `this` rather than switching to the view lifecycle, so that cancellation timing stays the same. I expect the old helper resolved to that same scope.

Other things have to change too. `inflateBinding` is an override, so its new return type has to match what `BaseAdFragment` declares. That needs a look along with the change. The import block needs the AndroidX launcher, contracts, `LifecycleOwnerKt` and `ViewModelLazy`. Whatever imports the old wrapper types still need to be checked and dropped if nothing else in the file uses them. `VoiceResultHandler` has to fit the callback type that `registerForActivityResult` expects for `StartActivityForResult`. That also needs checking. The same conversion is under way in `HomeFragment`, `PhrasebookDetailActivity` and `OCRTranslateActivity`, so the shared base types should land in step.

A test should pin down routing. A voice result on the source launcher has to reach handler 0 and update the source side, and one on the target launcher has to reach handler 1. It should check that `viewModel$delegate` still resolves the same view-model instance within the fragment's scope. It should also check that `resetTranslation` starts `TranslateTask` and that an error from it reaches the `ErrorCallback` handler. Finally, destroying the fragment should cancel any translation still in flight.